The price alert details dialog still collects its pips flow through the old `UiHelpers.collectWhenCreated` helper. Other screens are dropping that helper for the shared lifecycle-aware flow collection in core utils. This dialog should move too, so that flow collection works the same way everywhere and the old helper can eventually be removed.

In `PriceAlertDetailsUpdater`, kind 0 cancels any existing `dialog.dispatcher` and then starts a new collector on `it.pipsFlow`. That collector is bound to the dialog's CREATED state, and each emission goes to a `PriceAlertDetailsUpdater(2, dialog)`. Kind 2 falls into the else branch and only updates the pips label. The job is kept in `dialog.dispatcher` so the next state can cancel it, and that must keep working: the new call has to return the same job type the field holds. I am swapping `UiHelpers` for the `launchAndCollectIn` extension on the flow, passing the dialog as owner and `Lifecycle.State.CREATED` explicitly.

CREATED is the state to keep here. STARTED, which some other call sites use, would change when pips updates arrive. A test should check that a second kind-0 update cancels the first collector, so only one collector ever writes to the pips view. It should also check that the label still updates while the dialog is only created.